The single-cell rule classes in app.braille.rules, such as DetCells for "det", still use short, unclear base types and helpers like j, e.r.c.b_2, n.a, i.a and i.b. They also import CellBuilder from a place that no longer matches where the builder lives. These rule objects should be written against the standard Kotlin function and runtime types, with unchanged behaviour. That makes them readable and lets them compile against the current builder location.

Right now DetCells extends j and implements e.r.c.b_2. Its untyped entry point a(Object) casts the argument to CellBuilder, calls defineCells, and returns n.a. defineCells calls i.b on the receiver and i.a on BrailleTable.EXCLAMATION, labelled "Cell2346", then adds that one cell to the builder. These short names are unclear. They look like the Kotlin lambda base class, Function1, Unit and the Intrinsics null checks. The sibling rule classes (GCells, KanCells, PlusCells, AAcuteCells, Cell2Adder, Cell3Adder) need the same treatment, so I'll move them all to Lambda, Function1, invoke, Unit.INSTANCE, checkParameterIsNotNull and checkExpressionValueIsNotNull together. The builder also now lives as RuleBuilder.CellBuilder, so the import changes too.

I'm not rewriting these as real Kotlin lambdas. The callers probably refer to INSTANCE and depend on the Function1 shape, so keeping the class structure limits the change to names. The "$receiver" and "Cell2346" labels stay, and so does the choice of the EXCLAMATION entry. A test should check that invoking DetCells.INSTANCE with a builder adds exactly the EXCLAMATION cell and returns Unit. It should also check that a null builder fails the parameter check.